The search box's submit handler is hard to read and maintain: it calls fragment and transaction methods through unclear single-letter names and reports a missing connection through a separate alert helper. It should read as standard fragment calls and report alerts through the shared app state, while behaving the same.

On submit, the listener builds a Bundle with "search" set to the query and "typeLayout" set to "Landscape". It then hands the bundle to searchFragment through m(bundle) and gets a transaction through activity.i().a(). It calls the three-argument b() to place the fragment in frameLayout_main, using the query as the tag, and then calls the no-argument b(). Without a connection it calls activity.alertHelper.show with the internet_connection string. Two different calls both named b make it hard to tell what the code does. I read them as setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The item-open and like/follow listeners are getting the same clean-up, so the naming stays consistent across them.

I keep replace without a back-stack entry, so a new search swaps out the main frame. Item opening uses add with addToBackStack instead, and I leave it that way. The alert moves to activity.appState.showAlert. I still need to check that the activity exposes appState with that method. The final return false stays, so the SearchView still runs its default submit handling. A test should check four things: with a connection, the fragment sits in frameLayout_main; its tag equals the query; its arguments hold the two keys. Without a connection, showAlert gets the internet_connection text.